The ad dialog's style and content layout are hard-coded as raw integer resource IDs, and the file imports the R class from an unrelated third-party package. That breaks whenever resource IDs shift. Resources should be referenced by name from the app's own R class.

FragmentDialog4Ad calls setStyle(2, 2131952811) in setDialogStyle and returns 2131558561 from getContentViewResId. It also imports com.paypal.authcore.R, which is another package's resource class. Those literals only mean something for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong style or layout, or at nothing. Several sibling dialogs use the same kind of literals, so I'll fix them the same way. I'll swap the import for com.dalnovel.point.R and use R.style.DialogNoFrame and R.layout.dialog_member_leve_up.

MemberLeveUpDialog uses the same layout number, 2131558561, and the same style number, so I believe this dialog really does share the dialog_member_leve_up layout. That is why I keep that mapping rather than making up a new layout. The style mode argument stays at 2. A test or quick launch should confirm the dialog inflates with the no-frame style. It should also confirm that every view it binds resolves in that layout.